The Gson adapter DraftMessageEmptyLayer81Adapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but neither method lets that exception through. The adapter needs to compile and keep its existing null-handling behaviour.

The class extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). read starts with jsonReader.peek() and, on JsonToken.NULL, calls jsonReader.nextNull(). write writes a JSON null when o is null. Those reader and writer calls declare IOException, and TypeAdapter's own write and read declare it too. Because the overrides declare nothing, the checked exception is neither caught nor propagated, so javac rejects the file.

The fix is to add throws IOException to both overrides and import java.io.IOException. That matches the parent signatures and is the form Gson expects. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors from Gson's callers and clutter the body, so I am not doing that. Nothing in the method bodies changes, so the null round-trip stays as it is. A small test should write null and read it back as null, which shows the adapter compiles and still behaves the same.